Answering a clan join request needs its outcome sent back to the screens that show the notice. Today the event message cannot carry which notice was answered, the answer to keep on it, or a text for the user. Listeners also need a clean way to tell success from a request timing out.

EventBus.EventMessage already carries many public fields: result, extra, success, flag, errorMsg, title and others. None of them fits a per-item answer. The join-request handler has to post event 6822 with the notice's id, the server's answer text and a message for the user. I could pack these into result and extra, but then every listener would have to know the packing order. So I am adding three plain Object fields, targetId, answerText and message, with a short comment on what they mean together. I also want a timeout boolean, so that a failure caused by time running out can be told apart from a refusal, plus isSuccess and isTimeout getters next to isConsumed.

The new fields default to null and false, so existing senders stay as they are. ClanJoinManager never sets timeout, so it stays false on its events. A test should post a 6822 event for a notice and check that listeners read targetId, answerText, message and isSuccess correctly.